The scroll listener that pages projects into list views is named GridLoadScrollListener, even though it drives a list fed through a project list handler, not a grid. The misleading name confuses readers of the project screens. It should be renamed to reflect what it actually does.

MyLibraryProjectsHomeActivity starts a loader with a ProjectFilter, marks projectList as loading, and attaches a GridLoadScrollListener built from that filter. The class's own doc comment says it pages attachments like the grid listener, but for a list view fed through a project list handler. So the "Grid" name misdescribes it, and it is easy to confuse with whatever grid listener the comment refers to. I'll rename the class and its constructor to ProjectListScrollListener. Its body, the pager field and the scrolling flag stay untouched, so behavior does not change.

A pure rename has to reach every user. Besides this activity, WorkbenchHomeActivity and OpenFileActivity import and construct it, and those need the same import and call change. Other references are probably all caught by the compiler, but I should still search for string or reflective mentions. No new test is needed. The build compiling, and paging still working on these three screens, is what confirms it.